The parsing code in Drug is harder to read than it should be. The default cover type is a bare number rather than the named cover type it stands for. The relations key is written in hex in one place and in decimal in the next, so it looks like two keys. Its variables have names like o and map1. Please make this clearer without changing behaviour.

At present coverType defaults to the literal 2. The relations block checks map.containsKey((byte) 0x48) but then reads map.get((byte) 72). A comment is needed just to explain that these are the same byte, and a reader still has to stop and convert. The parsed value is held in o, then cast into map1. All of this works. It is only noise. So I want a pure readability pass. I will use 0x48 for both the check and the read, rename o to relationsObject and map1 to relationsMap, and trim the comment to the part that still says something: an absent or Null key leaves relations null. For the default, I will use the named picture cover-type constant, TYPE_PICTURE, in place of 2. I still need to confirm that it is defined as 2, or the default would silently change.

I am not touching anything else. The containsKey-then-get shape, the BinaryMap.Null check, the existing Log.d calls (including the "o != null" text) and the loop that skips non-array values all stay as they are. A test should pin down three things: a new Drug defaults to TYPE_PICTURE, a map with an array at 0x48 still fills relations, and an absent or Null entry leaves relations null.